A SCA06_220 compile currently marks LADDER and INFO as COMPILE whenever the variable step has no errors. That happens even if the code or task steps reported errors. These outputs should reach COMPILE only when the whole compile is error-free, so a failed build never looks complete.

In Compiler_SCA06_220, after linking with argument 6, the gate for setting LADDER and INFO to COMPILE is variablesCompiler.getAnaliser().getNumberOfErrors() == 0. That counts only the variable analiser. Errors from the code and task compilers never hold the two keys in EDIT. In Compiler_SERVO, the compiler's own analiser collects the task compiler's messages through getAnaliser().append(tasksCompiler.getAnaliser()), and it probably collects the variable and code ones the same way. So getAnaliser() is the aggregate I want. I'll check that the SCA06 path appends the code and task analisers too. Adding up the three sub-analisers by hand would repeat that aggregation, and it could drift from it.

The existing comment says "as in the parent", so Compiler_SCA06_210 and Compiler_SERVO need the same condition, and the comments must change to match. The link call stays as it is. A test should feed in a resource whose variables are clean but whose code has an error, and check that LADDER and INFO stay out of COMPILE. It should also check that a fully clean resource still reaches COMPILE.